Many shared helpers are only reachable through one-letter overloaded names such as `PageUtil.a/b/c`, `AlertUtil.a/b`, and `StepActivity.a` / `MainActivity.a`. Fragments like the service-rules screen call them with no hint of intent. Readers must open the utility class and work out which overload a given argument list picks. Even comments have to say things like "opens the url through PageUtil.c".

These helpers should have descriptive names, and every call site should read clearly, such as hiding the keyboard, opening a URL, or inflating toolbar views. Screen behaviour must stay exactly as it is today.

This fragment leans on shared helpers whose names say nothing. On back, `onLeftIconClick` runs the main action, then calls `PageUtil.a(getBaseActivity(), rootView)`, which from its arguments probably hides the keyboard. It then removes itself through the fragment listener. The unknown-domain handler clears the web view and shows a dialog through `AlertUtil.a(...)`, whose confirm button calls `PageUtil.c(activity, url)`. The toolbar setup calls `a(...)` on `StepActivity` and `MainActivity` with three different argument shapes: an icon plus a listener, two layout ids returning a `View[]`, and a single boolean. `createTabView` uses `PageUtil.b` for the tab text and `PageUtil.a(Context, int)` for its colour.

The core problem is that `a` is overloaded across unrelated jobs. `PageUtil.a` both hides the keyboard and resolves a colour. The `(Context)` cast in `createTabView` is there partly so the compiler picks the right overload. This is fragile and hard to review. The fix is to give each helper a name that states its job, then update the callers. Adding commented wrappers around the old names would leave the overload confusion in place and double the surface.

The chosen names are:
- `hideKeyboard` for the keyboard helper.
- `openUrl` for the URL helper.
- `toSpanned` for the text-to-spanned helper.
- `getColorCompat` for the colour lookup.
- `showViewDialogReturnsDialog` for this dialog overload, so the name separates it from the other `AlertUtil` variants.
- `inflateToolbarViews` for the two-layout overload on both activities.
- `setHeadVisible` for the boolean setter on `StepActivity`.

The icon-plus-listener method gets a different name on each activity: `setupDrawerToggle` on `StepActivity` and `setupHomeIcon` on `MainActivity`. That probably matches what each body actually does, but I still need to check both implementations before committing to those names. The doc comment above `onWebDetectUnknowDomain` mentions `PageUtil.c`, so it has to follow the rename or it will point at nothing.

The rename must not change behaviour. `setupToolbar` and `configureToolbar` still index `headerViews[1]` and guard against `null`, and nothing in this work touches those guards. The `MainActivity` branch still sets `about_1` as the title. The `StepActivity` branch still wires `left_icon` to `leftIconListener`, and hosts of any other type still get no toolbar setup. Tab colours stay `colorRed_9` when selected and `colorGray` when not. The `(Context)` cast no longer matters for overload choice, but keeping it is harmless, so I leave it.

Every other caller has to move in the same step, or the build breaks. `SubsAddFragment` uses several `AlertUtil` overloads that get distinct names, plus `PageUtil.hideKeyboard`. `BaseFragment`'s login prompt needs its `AlertUtil` call renamed, and the `TAB` enum uses `getColorCompat` for its text and background colours. The utility and activity classes themselves must declare the new names. Overloads that shared one name now have to be split carefully, making sure each caller lands on the method with the same body it used to reach. That deserves a close look for the many `AlertUtil` variants in particular.

Compilation across the project is the main guard, since any missed caller fails to build. Beyond that, a Robolectric test could check three things:
- Pressing the left icon hides the keyboard and asks the listener to remove the fragment.
- In both host activities, `configureToolbar` sets the toolbar title to the `about_1` string.
- `createTabView` applies the red colour when selected and gray otherwise.

Together these pin down that the renamed helpers still do what the one-letter ones did.